When favorites are turned off in the feed group list, the group at position 1 is still drawn as a fixed group, with the fixed-group header and description, even though it is just an ordinary feed group. Position 1 should get fixed-group treatment only when favorites are shown.

The adapter assumes that when showFixedGroups is true, the fixed group sits at position 1, just after favorites at position 0. In getGroupView the branch for groupPosition == 1 hides the top layout, shows the group header and hides the team action layout. A similar check near the favorite button makes the description text visible. Neither check looks at showFavorites. When favorites are hidden, everything probably shifts up by one, so whatever lands at position 1 wrongly gets the fixed-group layout and description.

The smallest fix is to require showFavorites in both position-1 conditions, since the comment says fixed groups sit at position 1. I am not remapping positions for the no-favorites case here. Where fixed groups actually end up without favorites, maybe position 0, still needs a look in the data-building code and the favorites branch. A test should check that with showFavorites false and showFixedGroups true, the group at position 1 renders as a normal group with no description. With both flags true, the fixed-group layout at position 1 should stay as it is.